The preview model types in app.ixdavio.preview now carry an Ixdavio prefix, e.g. IxdavioGradingCreatePageInput and IxdavioPreviewQuestion. This networking file still imports the old unprefixed names, so it no longer compiles. It should build against the renamed types without needing changes in its body.

This file in app.homework.net imports GradingCreatePageInput and PreviewQuestion from app.ixdavio.preview. Those short names no longer exist there. The types are now IxdavioGradingCreatePageInput and IxdavioPreviewQuestion, alongside the already-prefixed IxdavioBatchSubmitItem. Every reference in the file body still uses the short names, so the file probably fails to compile until the imports are fixed.

I could rewrite every use site to the new names. That would spread a purely mechanical rename through the request-building logic. Instead I'll import each new type under an alias with the old short name. That keeps the body untouched and matches how the sibling files handle the same rename. IxdavioBatchSubmitItem and the response model imports stay as they are.

Beyond the rename itself, I still need to check whether field names changed. IxdavioPreviewPayload renamed its fields to structureList and images. If this file reads payload fields, those accesses need a look. Since this is only a rename, a successful compile is the main check.